The view binding classes look up their child views through a nested `R.ViewIds` holder instead of the standard `R.id` class. Some of them also import the binding interfaces from nonstandard packages. The bindings should resolve ids against the app's `R.id` so they compile and behave like ordinary generated view bindings.

In `BannerDoubleOptInBinding.bind`, the code imports `R.ViewIds` and assigns `ViewIds.banner_doi_button_action`, `ViewIds.banner_doi_button_close` and `ViewIds.banner_doi_text_view_info` to `id` before each `ViewBindings.findChildViewById` call. The `R` class the project uses probably exposes these ids under `R.id`. Why a `ViewIds` holder was ever referenced is unclear. I want every lookup to use `R.id.*` directly and to drop the unused `ViewIds` import, while keeping the existing `R` import. The labeled `missingId` block stays as it is, including its order of checks and the casts. That way, when a view is missing, `id` still names the first one that failed.

The same fix is needed across the sibling bindings. In several of them the `ViewBinding`/`ViewBindings` imports from `f5` or bare `viewbinding` also have to become `androidx.viewbinding`. I'm choosing `R.id` over adding a `ViewIds` alias because it matches the convention. A test should check that binding a layout with each view missing throws a message naming that view's resource id.